The new-APK install event carries a field named `downloadUrl`, but it actually holds the local path of the downloaded APK file. That name misleads anyone reading or sending the event. Handlers end up wrapping a "URL" in a `File`. The feed also starts its load animation with a bare magic number. Both should read clearly, with no change in behaviour.

Today `Events.InstallNewApkEvent` exposes a single `downloadUrl` string. In this fragment, `onEventMessage` passes it to `feedAdapter.getHeader().setDownloadFinish`, guarded by the null check because the adapter only exists after view creation. In `HomeActivity` the same field is passed straight into `new File(...)` to build the install intent, which shows the value is a filesystem path, not a URL. I am renaming the field and its constructor parameter to `apkPath`. The alternative would be a comment next to a wrong name, and that only keeps the confusion alive. Because the field is public and final, every reader must be updated: this fragment and `HomeActivity`; places that post the event pass the path positionally to the constructor and need no change. The compiler will catch any I miss. The header's `setDownloadFinish` parameter name probably deserves a look too.

While I'm in this fragment, I'm replacing `openLoadAnimation(1)` with the named constant `BaseQuickAdapter.ALPHAIN`, which needs an import. I still need to confirm that `ALPHAIN` really equals 1, so the animation stays the same. None of this should change runtime behaviour. A check only needs to confirm that posting the event with a file path still reaches the header and the installer.